The dialog helper builds its alerts by reaching into the internal parameter object of the AppCompat dialog builder. It assigns fields and calls methods with one-letter names like `d`, `f`, `m`, `r`, `g`, `h` and `k`, and imports the restricted `AlertController` class. This is hard to read and review, and it breaks whenever the support library's internals change. I want every dialog here (confirmations, yes/no, text input, single-line input and list pickers) built only through the public AlertDialog.Builder API. Behaviour must stay the same: titles, messages, buttons, callbacks, cancelability and tracking.

Each method in the helper creates an `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`. It then grabs `builder.a_4`, an `AlertController.AlertParams`, and writes to its fields directly. From how they are used, `d` holds the title, `f` the message, `r` the custom view and `m` cancelability. Buttons, adapters and building go through opaque builder methods. `h` and `e` take caller-supplied labels. `g` and `d` take string resources such as `R.string.yes`, `R.string.no`, `R.string.confirmar` and `R.string.cancelar`. `b` attaches an adapter, `a` creates the dialog and `k` creates and shows it. What each name means can only be worked out from the arguments around it. The code also depends on a class AppCompat marks as restricted, so any library update can silently move those fields.

The fix is to replace each internal access with its public Builder counterpart: `setTitle`, `setMessage`, `setView`, `setCancelable(true)`, `setAdapter`, `create` and `show`. For buttons, `h`/`g` become `setPositiveButton` and `e`/`d` become `setNegativeButton`. The CharSequence and `@StringRes` overloads line up with how the labels are passed today, so each call keeps its argument type. I could keep poking `AlertParams` and just rename the local variable, but that leaves the restricted dependency in place. Writing to the params object and calling builder methods are exactly what the public setters already do, so going through them costs nothing. With no `AlertParams` left, the `AlertController` import goes away.

Ordering has to stay as it is. In the input dialogs, `setOnShowListener` is attached after `create()` and before `show()`. The comments depend on that: the listener must run on first display, and the button colours can only be set after show. The confirmation and yes/no dialogs still call `show()` on the created dialog and then do their best-effort tracking in a try block, so nothing there moves. The two list pickers keep the one-call build-and-show, which the comment says is untracked. The public `show()` returns the dialog, but nothing here needs it.

Edge cases are mostly about keeping semantics. The yes/no dialog passes `null` as the "no" listener, and so do the input variants for cancel. `setNegativeButton` accepts a null listener and just dismisses, which matches today. The comment-input dialog sets both a custom view and a message. That still works through the public setters, because AlertDialog shows the message above the custom view. `setCancelable(true)` is probably already the default, but I keep it explicit because the comment says the user must be able to dismiss without choosing. The prefill guard on `edtComment` and the click-time read of the EditText by `CheckoutInputClickListener` are untouched.

Nothing outside this file should need to change for this. The listener classes (`DialogClickListener`, `DialogActionListener`, `MultiActionClickListener`, `ProductDetailClickListener`, `MultiCaseClickListener`) still receive the same constructor arguments. Other cleanups elsewhere in the project, such as `brandId` now being an int, are separate. Still, any other place that touches `builder.a_4` is worth a search, since the same pattern probably appears elsewhere.

A test should pin down each visible property. For each helper, check the title, the message, the positive and negative button texts (resource strings and caller labels), and that the positive callback fires with the right identifier. In the input dialogs, check that the entered text is read when the button is clicked, not when the dialog is built. For the pickers, check that the adapter items come from the list, that a tap dispatches the matching entry, and that the dialog can be cancelled. For the input dialogs, check that the show listener ran on first display.